The push registration code in the sync package is hard to read and maintain. Its coroutine scope, shared state flow, mutex, result handling, string helpers and coroutine launch all go through short, unclear names such as F2.O_2, C2.y_2, a2.a0_2 and f2.h_2, so nobody can tell at a glance what a line does. It also refers to a few members of neighbouring classes under names that are changing. I want the class to read in terms of the standard Kotlin and coroutines APIs, agree with the current names of its collaborators, and behave exactly as it does now.

Today PushRegistrar keeps a shared coroutine scope, a lock field, a mutable result sink that starts as RequestState.UNAVAILABLE, and a read-only wrapper around that sink. Outcomes are published by calling sink.j(null, state). Failures are caught as Throwable and folded into a value by a2.a0_2.y(e), then checked with instanceof f2.h_2. Tokens are trimmed with B2.m_2.S0, the locale is checked with B2.t_2.n0, and background registration starts with C2.y_2.r(scope, null, 0, task, 3). None of these names says what it does, which is why every call site needs a comment.

The fix is to use the library names that these calls correspond to. The scope becomes CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())), the lock becomes Mutex(false), and the sink becomes MutableStateFlow with an asStateFlow wrapper. Publishing becomes setValue. Failure folding becomes ResultKt.createFailure, checked against kotlin.Result.Failure. Trimming becomes StringsKt.trim, and the locale check becomes StringsKt.startsWith(..., "en", false). The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The null context, the 0 start value and the trailing 3 in the old call look like "use the defaults", so the explicit defaults should behave the same. That reading is an inference, and it is the one spot I want to confirm. I am not rewriting the class in idiomatic Kotlin or adding helpers. A pure rename keeps every branch where it is, and it lets the current comments about ordering stay true: DISABLED before any throttle check, IDLE before attemptedAt is saved, and an early return with no published state when installationId is null.

The field named stateFlow actually holds a Mutex. I am giving it the right type and leaving the name as it is, because other code may refer to it and renaming it is a separate decision. I am also leaving the sink.getClass() null-check idiom in place, since removing it changes nothing visible and only adds churn.

Several members of collaborating classes are referenced under names that need to match theirs. CloudSyncManager.instance becomes INSTANCE, StateStore.isAppReady() becomes isInitialized(), and ApiClient.unregisterPushDevice becomes deletePushDevice. Those classes probably change alongside this one, and I still need to check that each one exposes exactly these names. The same kind of rewrite is happening in other files, for example ActionRunnable, GrowthSaveTask and DateTexts, so the new vocabulary should be used the same way everywhere. I also need a look at whether PushRegisterContinuation is still accepted by launch as a suspend lambda.

Edge cases stay as they are. A deviceToken that trims to an empty string still yields IDLE. A failure to get the API client still yields DISABLED. Any locale that does not start with "en", compared case-insensitively after lowercasing with Locale.ROOT, still falls back to "zh-Hans". Only ApiException is caught around the registration request; any other exception still propagates. The unregister path still removes "pushState" and only persists the store when it is initialized. It then publishes DISABLED when the app has a Umeng key and UNAVAILABLE when it does not or when there is no context.

Tests should pin down what gets published to resultSinkWrapper in each branch. Without credentials it should be DISABLED. With a blank token it should be IDLE. When getApi throws it should be DISABLED. A successful response should give REGISTERED, and a response that is not registered should give a FailedResult. An ApiException should give a FailedResult carrying pushErrorMessage. The cached path should give REGISTERED or IDLE, depending on the stored "registered" flag. One test should check that "en-US" normalizes to "en" and "fr" to "zh-Hans". Another should check that a null installationId leaves the previous sink value unchanged. Finally, a test should confirm that background registration with force set actually runs on the scope and updates the sink.